The barcode tests depend on the order they run in. Each Robolectric test gets its own data directory, but state left in statics from an earlier test leaks into the next, so sharing can fail when the whole class runs rather than one test alone. The tests should give the same result in any order. Coverage also has gaps worth closing: opening the generic code generator without a format should yield a QR code rather than a crash, saving after the storage permission is granted on older Android should also reach the gallery, and sharing from the code viewer should open a share screen.

Today the class resets only `HistoryDatabase.instance` before each test. That is one static that outlives a test, but not the only one. `FileProvider` keeps a static cache of path strategies in its private `sCache` field, keyed by authority. The first test that shares an image fills it with roots under that test's cache directory. A later test has a different data directory, so `getUriForFile` checks the new `shared_image.png` against stale roots and probably throws because the file falls outside every configured root. That explains why a test passes alone and fails in a full run.

The field is private and has no public reset, so I clear it by reflection in the `@Before` method, next to the database reset, and rename the method `freshState` because it now does more than reset history. A one-line comment will explain why. The other way out, a hand-rolled provider or sharing by some other path, would change production code to fix a problem that exists only in tests. Clearing the map is enough, because `FileProvider` rebuilds the entry on first use. The editor tests need the same reset, and the preview tests should reuse the editor's reset rather than repeat it.

The `decode` helper currently calls `BitmapFactory.decodeFile` on the path. I'd rather read the PNG with `Files.readAllBytes` and hand the bytes to `decodeByteArray`. The decode then depends only on the bytes on disk, not on how the decoder opens files under Robolectric's native graphics mode, which I suspect is less reliable. The editor tests' `decode` gets the same treatment, with the `IOException` wrapped in an `AssertionError` because that helper declares no checked exception.

For coverage, I add three cases. In the generator test, I build the activity from an empty `Intent`, type text, press generate, and assert `valid`. That pins down that a missing format falls back to QR instead of crashing. In the save test, I call `onRequestPermissionsResult` with request code 111, `WRITE_EXTERNAL_STORAGE` and a grant result of 0. Then I expect the content resolver to have recorded exactly two insert statements, so the grant-then-save path writes to the gallery in addition to whatever was already inserted. It is worth a look that the count really starts at one at that point, or the assertion is testing the wrong thing. In the Code 93 viewer test, after tapping share I assert that a next started activity exists before decoding the cached PNG. That way a silent failure to launch the chooser can't hide behind a correctly written file.

Edge cases to keep in mind: the reflection depends on the `sCache` field name in the androidx version in use, so an upgrade that renames it would make `freshState` fail loudly, which I prefer to stale roots. The permission request code has to match what the activity actually uses. The test for these fixes is running the class as a whole, not only single methods.